The auto-open box service keeps running after the user leaves the box screen. When a draw request fails, for example because the user has run out of gold, nothing handles the failure, and the service just sits there instead of stopping. Auto-open should stop itself as soon as a draw fails, so that it does not linger in the background after the user can no longer open boxes.

OpenBoxService calls BoxModel.get().openBox every two seconds. The subscriber only has a success handler, which updates the wallet's gold number and posts the result on RxBus. A failed request reaches the stream as an error. With no error consumer, RxJava probably sends it to the global error handler, and the service is never told to stop, so it stays alive, possibly with its foreground notification still up on Android O and later. The smallest fix is to add an error consumer to that same subscribe that calls stopSelf(). Stopping the service then runs the existing teardown in onDestroy, which I still need to check so that the static flags and the disposable are really reset. I will also update the class comment to say that a failed request stops the service.

For the test, I sign a user up, open and enter their own room, start the service through Robolectric with type 1, and let the scheduler idle. The new user has no gold, so the draw should fail, and the test asserts isStoppedBySelf() on the shadow. I read that flag before calling destroy, so the assertion cannot pass just because the test tore the service down itself.